The bottom-sheet picker's tests only cover picking an item from the sheet. Nothing checks what happens when a selection is set from code with `setSelectedObjectById` and then dropped with `clearSelection`. In that case the field should show the picker's title again, and `getSelectedItemId` should report -1. A regression here would leave a stale value on the form with nothing to catch it. I'd like this behaviour pinned down by a test, without copying the whole picker setup into another test method.

Today `bottomSheetPickerHandsBackTheItemPicked` builds its `TNLBottomSheetView` inline. It creates a host activity and a `TextView` field, then fills a list with Downtown (4) and Harbour (7). After that it sets the source, display name, selected colour and the title "Space". A second test needs the same picker, and copying roughly ten lines of configuration invites drift. So I'll pull that setup into a private static helper that takes the host, the field and the list, and returns the configured picker. The list stays a parameter because the existing test keeps its own reference to `spaces`. The new test can just pass a fresh `ArrayList`. The existing test's behaviour should not change; it only calls the helper instead.

The new test sets a not-selected colour first. That matters because clearing probably restyles the field with that colour. Leaving it unset might hit a null colour string. Next it selects Harbour through `setSelectedObjectById(7)` and checks that the field reads "Harbour". That check proves the programmatic path actually wrote to the field before anything is cleared. Then it calls `clearSelection()` and asserts two things: the field text is back to "Space", and `getSelectedItemId()` returns -1.

I expect the library code to already support this, but I still need to confirm that `clearSelection` restores the title rather than blanking the field. I also need to confirm that it resets the stored id. If it does neither, the test will show it, and the library will need fixing alongside.